The fax send screen refers to every layout, view ID, string, drawable and dimension by a bare integer such as 2131231344 or 2131820620. Nobody can tell which button, text field or error message a line touches without looking the number up. Any rebuild that renumbers resources would also leave these values silently pointing at the wrong thing. The same problem appears in the text-input dialog, the popup ad dialog and the fax sending task. I want every resource reference on this screen to be readable and tied to its resource name, so that it stays correct when resources change. Behaviour should stay exactly the same.

Right now FaxSendFragment passes hard-coded integers everywhere a resource belongs. It inflates its root with inflater.inflate(2131427390, ...). It looks up views with findViewById(2131231344), findViewById(2131230961) and so on. It sets button labels with setText(2131820620). It fills dialog titles and messages, and the error table in the switch over ResizeHandleMapper.toCategory, from raw string IDs. The attachment picker gets arrays of raw string and drawable IDs. onClickChild compares view.getId() against raw integers to dispatch clicks. Nothing about these numbers says what they mean, and they are only correct as long as aapt happens to assign the same values.

The underlying need is that these values belong to the generated R class, and the code should say so. Once references go through R.id, R.string, R.layout, R.drawable and R.dimen, the compiler keeps them consistent with the resource tables. A stray number can no longer point at the wrong view after resources are added. So my plan is to import com.ellelio.mobilefax.R and replace each literal with its symbolic name. Examples are R.id.textFaxNumber, R.id.sendButton, R.id.faxPreview, R.id.faxSendPanel, R.string.button_send, R.string.button_add_page, R.layout.fragment_h_send and R.dimen.fax_send_panel_height. The error cases become pairs such as R.string.error_mms_title with R.string.error_mms_message. android.R.string.ok is already symbolic and needs no change.

I could add a local table of named int constants inside the fragment. That just moves the magic numbers somewhere else and still breaks if they are renumbered. Going through R is the only approach where the build checks the mapping, so each name has to match the resource the number points to today. The mapping needs the most care where one number appears several times. 2131230961 is the faxDocType radio group in four places. 2131231344 is textFaxNumber in both the intent handler and onCreateView. 2131230968 is faxPreview, used for the crop/done button and also in b0. 2131231185 is previewImage in animateSlide, b0 and the click handler. Each of these has to get the same name every time it appears.

There are a few edge cases. onClickChild chains if/else comparisons on resource IDs. That already uses if/else rather than a switch on constants, so it will work whether or not R fields are final in this build. updateDocTypeRadio starts with radioId set to faxDocType1 and reassigns it to faxDocType2 or faxDocType3, and the names must follow the same order as the numeric values. The ad height check divides getDimension(R.dimen.fax_send_panel_height) by density and compares the ad height against 0.75 times the result. That arithmetic stays the same; only the lookup gets a name.

Other files that share these resources need the same treatment, or the codebase stays half converted. TextInputDialog looks up R.id.input_message and R.id.input_text and sets R.string.input_password_error, and this fragment reaches into the same input_message view. PopupAdDialog reads popup_margin, popup_radius, the popup ad unit ID string and a popup background color. FaxSendTask reads its notice text and its sending and preparing titles and messages. Each of them needs the R import as well. Any resource names that don't exist yet have to be declared in the resource XML with matching types.

To test this, I would make sure the project compiles, since a misspelled name fails the build. Then I would check on a device that the send screen inflates and that Send, Crop/Done and the contact button route to the right actions. The document-type radio buttons should select the right category. Each error category should show the same title and message text as before. The password dialog for a PDF should still show its message line with the 1.25 line spacing.